The close-order details screen can crash or leak work in a few ordinary cases. If loading the saved session fails, the error has no handler. If the plus-code lookup returns a body that is not JSON or lacks the expected code, the app falls over instead of leaving the code blank. Every lookup also builds a fresh network queue, and nothing shuts it down when the screen goes away. The screen should show a generic error when the session cannot be read, treat an unusable plus-code response like a failed one, and release its network resources when it is discarded.

Today the session load in the view model subscribes with only an onSuccess callback. When the session single errors, RxJava has nowhere to deliver it, so it probably ends in the global error handler and takes the app down. The screen never learns that fetching the user failed. I want an onError branch that emits CloseOrderDetailsState.GenericError, the same shape the login view model is getting for its own unhandled subscription. That way a missing or unreadable session becomes a visible state and not a crash.

The plus-code lookup has two weaker spots. First, it calls Volley.newRequestQueue(context) every time it runs. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Second, both response listeners, one for the branch and one for the customer, build a JSONObject straight from the body and call getJSONObject("plus_code").getString("global_code"). A non-JSON body, or JSON without those keys, throws JSONException on the main thread inside a Volley callback. The existing comment already promises that the field stays "" when the request fails, but that only holds for transport errors, which go to the empty ErrorListener. A malformed success is not covered.

For the queue, I keep a single private RequestQueue field on the view model. I create it lazily the first time the lookup runs and reuse it for both requests and any later calls, then stop it in onCleared. I considered a shared application-wide queue injected through the constructor, but that means touching the DI graph for a fix local to this class. The view model's lifecycle is the natural owner here. Creating the queue lazily, rather than at construction, matters because context only arrives through passContext, and the existing comment already requires that to run first. Stopping the queue halts its dispatchers, so a response that is still in flight should not reach a listener after the view model is gone. I'll update the comment about queue ownership to match.

For parsing, I wrap the body of each listener in a try/catch on JSONException and just log the stack trace. Both the constructor and the getters throw that type, so one catch covers a malformed body and a missing key alike. When it fires, plusCodeBranch or plusCodeCustomer keeps its "" value and no GooglePlusCode state is emitted. That now matches what the comment says for a failed request, and I'll move the comment so it describes both cases. I'm deliberately not catching broader exceptions. The order.location!! and context!! dereferences are outside the listener and still depend on the stated preconditions.

Emitting GenericError right after creation only helps if the view actually receives it. The removed comment on the activity's handleState says states are dropped while the activity is not resumed. The activity is changing alongside this to queue those states and replay them in onResume, and I should confirm that it already renders GenericError for this screen.

Tests should cover four things. A failing session source should produce GenericError on the state stream. A response body without plus_code should leave plusCodeBranch as "" and emit nothing for it. Running the lookup twice should reuse one queue. onCleared should stop that queue. Volley is awkward to fake, so the parsing checks may need the listener logic reachable with a stubbed response. The session-error case is straightforward with test schedulers.